A constraint group sent as part of a server-driven screen does not lay out its children. The presenter is written against names the rest of the element framework no longer uses: its layout, its binding, the factory it builds children with, and the list it keeps them in. Its child-attaching step is also not the one the base presenter drives. The group should build each decorated child, add it to the constraint layout, and wire its sides, margins and sizes to the group or to sibling elements as the model's constraints say, like any other group on a screen.

Right now the presenter inflates `R.layout.aegroup_constraint` into a `ConstraintGroupBinding` and exposes it only through the `binding()` function. Children are created in `attachChildren`, a plain method rather than an override, through `context.presenterFactory.elementFactory.create`, and are kept in `childPresenters`. The constraint pass then clones the root's constraints, walks that list, casts each entry to `AEDecoratorConstraintPresenter` and applies the new ones. Nothing in the class makes the base presenter call `attachChildren`, so I expect a group on a real screen ends up with no children, if it compiles at all.

The fix is to fit the presenter to the current base contract instead of adding a second path. `attachChildren` becomes an override of `addChildren`, so the base presenter drives it the way it does for other groups. Children go into the inherited `children` list. The factory comes straight from `context.elementFactory` through `createPresenter`. I also add an overriding `binding` property and keep `binding()` beside it. Because `ConstraintGroupBinding` now aliases `ViewAdaptiveGroupConstraintBinding`, the inflate call has to use `R.layout.view_adaptive_group_constraint`, or the generated binding won't match the layout.

The model reads also have to resolve: `elements`, `anchor`, `margin`, `targetId`, `targetAnchor` and `rootView` from the common package, and `view` from the decorators package. The shared file maps a constraint's type, weight, label and extra onto these names. I treat that pairing as the model's meaning and don't reinterpret it in the presenter. The cast to `AEDecoratorConstraintPresenter` stays, so a child that isn't a constraint decorator still throws. I leave that behaviour alone.

A Robolectric test should build a screen from a map spec with two decorated children and check the resulting layout params. Decorator "a" is anchored to the parent start with an 8dp margin and centred vertically, so it should be tied to the parent at top and bottom. Decorator "b" sits 4dp after "a", is top-aligned to "a", and is 40dp wide. The test should check each margin scaled by density, the sibling references using the real view id of "a", the width, and a height of 0. Children should be added in model order.